After a game-play claim succeeds, the dialog reports "150 coins added to your wallet", but the user's locally held coin balance does not change. Screens showing the balance stay stale until a reload. The credited coins should appear in the user's available coins right away, the same way the home screen's daily claim already updates them.

ClaimProgressDialog handles the server result. On a "success" status it reads the credited coins from the response data and sets the done message. It never touches the User held by UserManager, so anything observing userLiveData keeps the old balance. The home screen's daily claim adjusts the balance locally, so I follow that pattern instead of re-fetching the user. In the success branch I get the user from UserManager. If it isn't null, I add credited.longValue() to getAvailableCoins() and push it back through userLiveData.setValue so observers refresh. The null check covers the case where no user is loaded yet. The callback already runs on the main thread through TaskExecutors, so setValue is fine there.

In GamePlayActivityTest, loadsGameAndClaimsWholeQuantaOfPlay must seed UserManager with a fresh User before starting the activity. After the positive click it should assert that available coins equal 150, matching the success message.